The audiobook screen's observer classes still use unclear names such as `androidx.lifecycle.c0_2`, `a(...)` and `MediaControllerCompat.e_2`/`a_5`, where the standard AndroidX and media-session API names are expected. That makes them hard to read and keeps them out of line with the rest of the code. StopPlaybackObserver should use the standard lifecycle observer and transport-control names, and its stop-then-close behaviour must stay the same.

Today StopPlaybackObserver implements `androidx.lifecycle.c0_2` and does its work in a single-method callback named `a`. When it fires, it gets the activity's MediaControllerCompat. If that controller is non-null, it casts the result of `c()` to `MediaControllerCompat.e_2`, reaches into its field `a_5` and calls `stop()`. It then always calls `finish()`, so a missing controller still closes the screen. These names mean nothing to a reader. The sibling observers in this package (TextPostObserver, AudioPartObserver, ControllerObserver and others) are moving to `Observer` with `onChanged` in the same pass, so this class has to match them.

I will import `androidx.lifecycle.Observer`, rename the callback to `onChanged`, and call `getTransportControls().stop()` instead of the cast-and-field chain. I am not reaching into a controller internal or adding a wrapper, because the public call says what is meant. The parameter check, the null guard and the unconditional `finish()` stay as they are.

The activity still needs a look to confirm it registers this object as an `Observer`. A test should show that a controller's transport controls receive `stop()` before `finish()`, and that a null controller still finishes the activity.